Every loader class (tabelas, discs, vtbgab, avaliar and others) has its own private copy of the same batch-execution routine. When a batch fails, each copy logs a generic error, clears the batch and reports to the webhook under its table name. Because the copies are identical apart from that name, any fix or improvement has to be made in every class. The failure report also never says how many rows were in the lost batch. I want one place that handles batch failures the same way for all loaders, with the batch size included in what gets reported.

Right now Tabelas has a private static executarLote(PreparedStatement). It calls executeBatch, and on SQLException it logs "Erro ao executar batch: ", calls clearBatch so the failed rows are not sent again with the next batch, and calls new WebhookService().analytics("tabelas", message). It does not rethrow, so the read loop carries on. Discs, VtbGab and Avaliar have the same method with only the analytics key changed, and the other loaders probably do too. All of them are called at the BATCH_SIZE flush inside the loop and again at the final count > 0 flush.

I'm moving this into a static executeBatch in util.JdbcUtil. Callers pass the statement, a label and a webhook key (both are "tabelas" here), plus count, so the report can say how many rows the lost batch held. I considered a shared base class for the loaders, but they already implement AutoCloseable separately and only this one method is shared, so a static utility is the smaller change. The helper must keep the current contract: clear the batch on failure, report it, and not throw. If it threw, the outer catch in each method would end the whole file load after the first bad batch.

There is a subtlety with count. In the upsert path it counts input lines, not rows queued on each statement. Both updateStmt and insertStmt get the same number, but each may hold only part of it, so the figure is an upper bound for either statement. In the BATCH_SIZE branch the value passed always equals BATCH_SIZE, because the reset to zero comes after the calls. Once executarLote is gone, the PreparedStatement and WebhookService imports in this file may be unused and need checking. Every loader has to switch at the same time so no copy is left behind.

A test should check three things. A statement whose executeBatch throws must have its batch cleared. The webhook must receive the key that was passed in. The exception must not reach the caller. It should also confirm that the next flush still sends only its own rows.